Saving a social post whose link carries more than one metadata entry corrupts it. When the link list is read back from the database, the link comes back broken or split into bogus pieces. Links with any number of metadata entries, alongside other links, should round-trip through storage exactly as stored.

The link list decoder in TypeAdapters splits the stored string on every ';' and hands each piece to SocialPostLink.linkAdapter.decode. A link's own metadata list is also joined with ';', so as soon as a link has two metadata entries, the split cuts inside that link. The decoder then tries to decode a metadata fragment as if it were a whole link. The existing tests probably pass only because they use empty or single-entry metadata. Changing the outer separator would break rows already stored. Escaping the inner lists would need changes to the encoders as well.

So I'll split only at a ';' that is immediately followed by "isPreview=". That is where each encoded link appears to begin, which I still need to confirm in linkAdapter's encoder. If a metadata field could ever contain that text, it would still mis-split, and I should check that too. The test should round-trip two links: one with two metadata entries on different networks, and one with empty metadata. It needs SocialNetwork imported into the test.